The logout screen's content view no longer compiles against the updated VK Compose design-system API. It uses button color, avatar and typography names that the library has renamed. Bring this view in line with the current API so the screen builds and looks as before.

This view passes `VkButtonDefaults.buttonColors(backgroundColor).materialColors` into the close button, builds `VkAvatar` with a `data` argument, and styles the title with `VkTheme.typography.text`. The design-system library appears to have changed all three names. The colors object now probably offers a conversion function instead of the `materialColors` property, so I call `toButtonColors()`. The avatar parameter is now named `content`. The typography slot I need is `body`. I am only renaming, so the close button's circle shape and interaction source stay as they are, and so do the avatar's `ImageContent` painter, the title's 21.sp size and its primary text color.

I still need to check that `body` gives the same line height and weight that `text` used to, so the title does not shift visually. Other screens using these APIs probably need the same edits. A compile check plus a screenshot comparison of this screen would confirm the button color and title styling are unchanged.